The validation annotations keep each rule's error message under attribute names that say something else. RequiredField and RangeLimit use order(), while InputRule, FieldHint and FormatHint use priority(). FieldHint and FormatHint also keep their forbidden characters in message(). This makes field declarations easy to misread and mix up. The message attribute should be named the same across all of them, and each name should say what it holds.

Today FormValidator.check takes the message resource from order() on RequiredField and RangeLimit, and from priority() on the other three annotations. FieldHint and FormatHint read their character sets from message(). On the dealer login screen this means emailField's InputRule holds both a real order = 8 and a priority carrying the string resource, which looks backwards. I'll rename the resource attribute to messageResId on all five annotations. I'll rename FieldHint's set to forbiddenFirstChars and FormatHint's set to forbiddenChars. InputRule's numeric order stays untouched, since it isn't a message. I'm renaming rather than adding aliases so nothing is left ambiguous.

The annotation definitions, FormValidator.check and its class comment all change together. So does every annotated field in LoginScreen, TestDriveScreen, PreBookScreen and this screen. Any other users probably still need a look, but the compiler will flag them. A test should pin down that each rule still reports the same string resource: empty email, invalid email, empty password, and a mobile number starting with a forbidden digit.